The book list's download progress listener no longer builds. It implements a callback interface and takes a download-info type that no longer match what the browse activity declares and what the application class exposes. The book list fragment and the buy-item row view hold the same out-of-date type. The listener should match the activity's current callback contract again, so that progress, add and remove events still reach the book rows.

Today DownloadProgressListener implements BookBrowseActivity.DownloadListener. Each of its callbacks takes a LeadApplication.DownloadInfo: onDownloadProgress, onDownloadFinished, onBookRemoved, onBookAdded and onDownloadStarted. The callbacks that do work read the info and walk the HashSet of BuyItemView entries in fragment.bookAdapter.viewsByPosition to update each row. As far as I can tell, the activity's listener interface is now BookBrowseActivity.CartListener and the per-download object is LeadApplication.DownloadToken. If so, every @Override here is stale and the class cannot compile. I still need to confirm both declarations.

I could add a small adapter, or keep the old interface name as an alias. But that leaves two parallel contracts for the same events, and CheckDownloadTask binds only one listener per book. So I'd rather retype the class directly. The callback bodies stay as they are. They depend only on fields such as info.progress, so I need to check that DownloadToken carries every field they read. That includes the null check in onBookRemoved, which must still return early.

The same type appears in two other places, and they must change in step or the assignment and setter calls break. In BookListFragment these are the downloadListener field and getDownloadListener(). In BuyItemView they are the downloadCallback field and setDownloadCallback(). Any other caller of getDownloadListener probably needs the same update, and I should search for them. A test should register the listener through the fragment and fire the started, added and removed events with a token for a listed book. It should then check that the matching rows change state. It should also check that a null token passed to onBookRemoved does nothing.